Price expressions that refer to another item's buy or sell price don't resolve when the item is written in a form other than the key stored under "items." in the shop config. The reference is looked up using the raw text, so a valid item reference gives no price or the wrong one. References should resolve the same way however the item is written.

When a price expression has one period (item.buy) or two (items.item.sell), the code already runs the item part through parseItem and replaces ":" with "-". It uses that normalized value only to check that the item is recognized, and it checks that with parsedItem != "", which compares references rather than contents. The lookup into shop.getString and the item argument passed to the recursive parsePrice still use the raw split text. In the two-period branch the recursive argument is lowercased and in the one-period branch it isn't, so the two branches also disagree with each other. I'll use parsedItem for both the config key and the recursive argument in both branches, so lookups match however the config keys are stored and the recursion sees a consistent identifier. That is probably the same key format parseItem produces elsewhere, but I should check that.

The != "" comparison stays as it is for now, but it needs a look. A test should check that an alias and a "id:data" reference resolve to the same price as the canonical "id-data" key, in both the one-period and two-period forms, and that a negative sub-price still returns -1.